The cabinet confirm-call screen's fragment reads the toolbar and free-call button state from the view model under the old property names `toolbarState` and `freeCallState`. The view model now exposes these as `appBarFlow` and `callButtonFlow`, so the fragment needs to follow those names for the screen to build and keep rendering.

In `onViewCreated`, `CabinetConfirmCallFragment` wraps view model streams with `T(...)` and collects them inside the view lifecycle scope. Two of those reads, `viewModel.toolbarState` and `viewModel.freeCallState`, refer to names that the view model probably no longer has, since it now offers `appBarFlow` and `callButtonFlow`. The fix is just to point those two reads at the new names. The collection code, the `viewLifecycleOwner` scoping and the binding to `cabinetConfirmCallToolbarView` and `cabinetConfirmCallFreeCallView` stay as they are. The progress stream is a separate read and needs nothing.

I could add compatibility aliases on the view model so the fragment compiles unchanged, but that keeps two names for the same state. Updating the caller is cleaner. I still need to check that the new properties have the same flow types as the old ones, so that `T(...)` and the `bindState` calls type-check, and search the project for other readers of the old names. A test should confirm that the toolbar and the free-call view still get bound from the view model's emissions.